When the backend answers a single-session request with a 200 and a null `data` field, the app crashes or misbehaves instead of treating the session as missing. It should report the session as empty and drop only that session from the local cache, keeping other cached sessions.

In the remote data source's single-session callback, the parsed `AgendaSessionItemResponse` is checked only for being non-null, and then `data!!` is passed to `onSessionLoaded`. A response like `{"data":null}` parses fine, so the `!!` throws rather than reaching `onEmpty`. I'll make the condition `sessionItemResponse?.data != null`. That covers both a failed parse and a null payload, and keeps the smart cast that makes the `!!` safe. Adding a separate emptiness check the way the list path does makes no sense here, because a single item has nothing like a size to check.

Once null data reaches `onEmpty`, the repository's forced-refresh `onEmpty` calls `clearSessions()`. That wipes the whole cache, not just `agendaId`. So that handler must change too, to `removeBookmarks(listOf(agendaId))`, so only the requested session is removed. Its name suggests bookmarks, so I still need to confirm it deletes the cached session row. A test should serve `{"data":null}` from a local server, expect "empty" for session 102, and then show that a cached read of 102 is empty while 101 still loads.